The screenshot test that starts the app builds HomeActivity from the launcher intent by hand. It duplicates the launch setup that the other Robolectric tests already share. It should start the app the same way they do, so launch behaviour lives in one place and can't drift between tests.

Right now StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds HomeActivity with Robolectric.buildActivity(...).setup() and then idles the main looper before drawing the decor view into a bitmap. Other test classes already call TestSupport.launch(), which probably does the same launcher-intent build and looper idle. So this test is a second copy of that logic, and the two copies could diverge if launch setup ever changes. I'll replace the block with a single call to TestSupport.launch() and drop the Context, Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports that become unused. TestSupport is package-private in the same package, so no visibility change is needed. I'm tidying the other tests along the same lines at the same time, for example the shared webView helper and drawerMenu.

I should check that launch() really idles the main looper. Otherwise the decor view may not be laid out, and window.getWidth() or getHeight() could be zero, which would make Bitmap.createBitmap throw. The screenshot logic itself stays as it is. The test itself pins this down: it must still produce a non-empty image of the home screen.